The base fragment no longer lines up with the renamed shared APIs, so it does not compile. The color manager now exposes the primary, secondary and text colors as properties rather than getter functions. The PoiDialog constructor parameter that holds the text read out in the background has a new name. The fragment still uses the old getters and the old named argument. Update it to the current APIs so the module builds again, with the same colors and the same spoken dialog text as before.

VDBaseFragment sets primaryColor, secondaryColor and textColor from PoiColorManager.getPrimaryColor(), getSecondaryColor() and getTextColor(). Those members are now Kotlin properties, so these fields should read PoiColorManager.primaryColor, secondaryColor and textColor directly. The fragment also builds PoiDialog instances in four places: the location-check dialog, the location-services-disabled dialog, and the bluetooth and location permission-denied dialogs. Each one passes a named argument called content. That parameter is now textToReadInBackground, and the old name stops the build.

The fix is a rename only, with the same values passed. The first dialog passes null. The other three pass their getString descriptions: locationServicesAreDisabledDescription, bluetoothPermissionDeniedDescription and locationPermissionDeniedDescription. I keep named arguments rather than switching to positional ones, because content sits after a positional boolean and a listener object. Naming it protects the call from parameter-order changes. It also makes it clear that this string is spoken in the background and is not dialog body text, which is probably the reason for the rename. Other modules are going through the same kind of rename. Guide's fields, for example, are now subtitle, content and imageResId. So I should grep for any other getPrimaryColor-style calls or content = arguments to PoiDialog elsewhere in the project.

One edge case is initialization order. These color fields are read when the fragment is constructed. If the new properties are computed lazily or backed differently, the value at that moment still needs a look. A test, or at least a build, should confirm the fragment compiles. It should also confirm that the permission dialogs still pass their description strings through for background reading, and that the fragment's colors match what PoiColorManager reports.